The product-access storage contract is hard to use from coroutine code. It hands back untyped values through continuation arguments and loosely typed lists. Also, a failed backend fetch wipes stored accesses when it should keep them. I want a typed, suspend-friendly contract: observe, load, replace, and seed only when storage is empty.

Right now ItemRepository exposes observeItems as a Flow2, and loadItem, saveItems and removeItems take continuation objects (GetProductAccessesContinuation, FetchProductAccessesContinuation) and return Any?. saveItems and removeItems also take List<*>. Callers such as ProductAccessRepositoryImpl cannot treat this as normal suspend code. On any response other than ApiResponse.SyncFailure, the repository currently calls removeItems with an empty mapped list, which is the wrong intent. I'll turn the interface into plain suspend functions with real types. observeItems becomes a kotlinx Flow of ProductAccess, loadItem returns List<ProductAccess>, and saveProductAccess replaces what is stored. Instead of removal there is saveProductAccessIfDataSourceEmpty, so a failure only writes the empty list where nothing is stored yet.

This reaches several other places. ResultCallback becomes a suspend handle returning ApiResponse. A remote data source has to implement that against ProductAccessApi. The repository must branch on ApiResponse.Success and use body. The mappers' imports move. ProductAccessLocalDataSource's ProductAccess import and its implementation probably need a look too. Tests should pin down two things: success replaces the stored list, and failure leaves non-empty storage untouched while still returning Failed.